Error converters across the app parse HTTP error bodies inconsistently. Some import parseErrorResponse from stale packages such as common or network, and all call it as an extension on HttpException. They should share one error-body parser under app.address.util so the code compiles and behaves uniformly.

This converter currently imports parseErrorResponse from common and calls it as an extension, cause.parseErrorResponse(). Sibling converters already import app.address.util.parseErrorResponse, and they also move to calling it as a plain function taking the HttpException. This one has to follow, or it will probably stop resolving against the shared helper. I keep the call a one-to-one swap, parseErrorResponse(cause), inside the existing when, so behaviour stays as it is. The body may still fail to parse and leave errorModel null, which the comment already allows for. Fixing every caller in one pass makes more sense than keeping an extension shim, because the other files are being switched too, and two call styles would let the drift come back.

Other callers need the same edit, including the iframe and payment-method converters that wrap a Response in HttpException. So do the registration converters, which are also moving to plain io.reactivex types. A test should check that an unparseable body still yields a null model here, and that a parsed code still reaches the errorType mapping.